ChatStateHolder and many other state holders type their observable fields as `androidx.lifecycle.E_2` and publish through a method called `i`. It is unclear what either one is or what it does, so readers cannot tell what contract these fields have. Observers and tests also cannot work with them through the normal lifecycle API. The holders should expose the standard AndroidX mutable LiveData type and publish through its documented setter. The values each one emits should stay the same: what is published, and when.

Right now `ChatStateHolder.update` works out two toolbar items and pushes each through `E_2.i`. The primary item is non-null only when the chat is active, the user is not the current one, and the user appears exactly once in `users`. The secondary item is non-null only for the current user in an active chat, and it carries `sparkId` and `sparkName`. Both calls run on every update, so a null is published whenever the condition fails. The trouble is not in that logic. It is in the type: `E_2` and `i` are unclear names, and callers are tied to them.

I am swapping the field types and the locals to `MutableLiveData<ToolbarActionItem>` and replacing `i` with `setValue`. I am deliberately not switching to `postValue`. `setValue` publishes synchronously, and the callers should keep that timing. I am also keeping every null publish, because observers read null as "no action".

The same mechanical swap is needed in every other holder in the project that uses `E_2`, including the name, flag, privacy and status ones. The Kotlin presenter needs it too. Its `selection` override probably has to match a `MutableLiveData`-typed property in `TeamSelectionContract`, and that contract still needs a look. A test should run `update` with `InstantTaskExecutorRule` and check three things. The primary item is null for the current user, for a duplicated user, for a missing user, and for an inactive chat. The primary item is present for a single other user. The secondary item equals `ToolbarActionItem(sparkId, sparkName)` only when `user.id == current.id` and the chat is active.